In the chart list screen, if loading a further page fails, the page counter stays advanced. The next load-more attempt then skips that page, so users quietly miss charts. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now load() asks for Urls.chartList using the current page and pagesize 10. The anonymous HomeHandler's ok() parses the data into ChartBean objects and either refreshes the adapter when page is 1 or appends to it. done() only ends the refresh and load-more animations. The page increment probably happens in the load-more callback before load() is called, and I still need to check that. Because of that, when a request fails, nothing rolls the counter back and the next request moves one page too far.

My plan is to track success inside the handler with a boolean that ok() sets, and in done() to decrement page when ok() did not run and page is above 1. That way the fix stays inside this one request and the callers are untouched. Page 1 is never decremented, so a failed refresh leaves it alone. I'm assuming done() runs after both success and failure, which HomeHandler should confirm. A test should fail a page-2 request and then check that the retry asks for page 2 again.